CenterDialog still carries redundant casts: on findViewById results in initListView and setText, and on d.getWidth() in the width calculation. The IDE and lint flag these as noise. The wanted outcome is the same behaviour with cleaner code and no redundant-cast warnings.

Right now initListView casts findViewById(resId) to ListView, and setText casts findViewById(id) to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so both casts do nothing. The width line casts d.getWidth() to int before multiplying by 4 and dividing by 5. getWidth already returns an int, so that cast is redundant too. The result is still integer division that rounds down, which is what the comment describes with 1080 px giving 864 px. None of this changes behaviour. The null check in setText keeps working the same way.

I drop the casts and leave the logic alone. I don't add anything like explicit generic type arguments, because plain inference is enough here. The same cleanup belongs in ImageSeeAdapter, where the ImageView cast on helper.getView and its now-unused import go, and in SuggestListActivity's getData().get cast. No new test is needed. The code compiling cleanly and the dialog still being 80% of the display width are what to check.